The student achievement screen cannot use the shared class, section and batch dropdown handling that other screens use. Its view model does not expose the layout and remembered selection under the names that shared code expects, and it keeps no record of the loaded classes. It should work like the other screens.

The achievement ClassSectionViewModel holds its picker state in two public fields, sectionLayout and rememberedSection. The shared batch router reads that state as classSectionLayout and classSectionRemember, so it probably cannot be pointed at this screen. The view model also has nowhere to keep the ClassSectionListModel once the dropdown data arrives. I could rename the fields, but existing achievement code reads sectionLayout directly. So I am adding getClassSectionLayout and getClassSectionRemember, which return the same objects. Because they are not copies, a change made through either name is visible through both. I am also adding a public classSectionListModel field, which stays null until the data loads, so readers must not assume it is set.

On the listener side, StudentAchievementFilterListener and ClassSectionItemClickListener need constructors that accept StudentAchievementFragmentNew and StudentAchievementBinding2. The other callers of the router still need a look. A test should pin down that each getter returns the identical instance, so that editing the layout through getClassSectionLayout shows up in sectionLayout. It should also check that classSectionListModel starts out null.